Our Robolectric UI tests each carry their own small helpers for opening a drawer item, tapping a view, waiting for a snackbar and catching a started activity. The list tests use id-only forms bound to the home screen, while the sales-visit tests keep separate view-based helpers and their own looper-settling loop. Every test class should drive screens through one common set of helpers, so tests read alike and a fix to how the looper is advanced applies everywhere.

The attendance tests now call open with a drawer item id, awaitSnackbar with just the message, and tap with a view id. All of these are tied to the home activity inside the lists base class. Meanwhile SalesVisitTest defines its own settle loop (five 20 ms idles of the main looper), its own tap(View) that clicks and then settles, and a shown(Activity, String) poll. ReportTest goes to shadowOf(home).getNextStartedActivity() directly. So there are two ways of doing the same thing, each with a different pacing of the looper.

I want one shared vocabulary. The calls become drawer(activity, id), awaitSnackbar(activity, text), tap(view), started() and a timed later(ms). Except for started and later, each takes its activity or view explicitly, so the same helper works for HomeActivity and for any other screen. That is why tap takes a view rather than an id: tap(view(R.id.search)) reuses the existing view lookup and leaves the helper free of any particular activity. An id-based overload would pull the helper back toward one screen. SalesVisitTest drops settle and its local tap and shown, and calls later(100) where it used to settle. That 100 ms should be at least the 5×20 ms it replaces. ReportTest loses its shadowOf import.

The attendance assertions stay as they are: two rows after a valid range, the reversed-range snackbar with zero rows, and the sort order. I still need to check that awaitSnackbar keeps waiting through a queued snackbar the way shown did, since here one message replaces another. The remaining test classes also need the same call-site edits.